In SupplyQueryActivity, the "view more" popup helper names its anchor parameter `relativeLayout`. That wrongly suggests it must be a RelativeLayout, when it accepts any View used as the drop-down anchor. The parameter should have a name that says what it is for, so callers and readers aren't misled.

The helper `initPopWindow` takes a `View` as its first argument and uses it only as the anchor in `popWindow.showAsDropDown(..., 0, yPos)`, with `yPos` at -70 so the popup overlaps the anchor. Calling that argument `relativeLayout` ties it to one layout type that the signature does not require. Anyone reading the method, or wiring a new caller, could think they must pass a RelativeLayout, or that the method depends on RelativeLayout behaviour. It doesn't.

I'll rename the parameter to `anchor`, which matches how `PopupWindow` itself describes the view it attaches to, and update its one use in `showAsDropDown`. That is the only reference I can see in the method, but I'll check the rest of the body in case it appears again. This is purely a rename of a local parameter. Callers pass arguments by position, so nothing outside the method changes, and behaviour, including the -70 offset, stays the same. No test needs to change. A quick manual check that the popup still opens in the same place is enough.